When the same lot is added twice to a livestock note in the "Autres" window, it gets loaded again as a second line in the services table. It should instead be added to the line that already holds that lot, so the note shows one line per lot with the combined quantity.

The GWDBTN_Crayon handler already tries to find an existing line. It loops vWD_ii from 1 while it is less than or equal to vWD_fnNbAdultes, comparing each row's COL_IdLot to fenetreParente.vWD_fnLotID and setting vWD_ExisteASupprimer when they match. Nothing sets vWD_fnNbAdultes to the table's row count before that loop, though, so the bound is whatever the variable held before. It is probably not the number of rows, the scan misses the existing row, and the lot is inserted again. The name vWD_fnNbAdultes is unclear for this purpose. I still need to check whether it is read after the loop and expects its earlier value.

The smallest fix is to assign it mWD_TABLE_Prestat's PROP_OCCURRENCE right before the loop. I reuse the existing bound so I don't rewrite the loop. An empty table gives 0, and the loop simply doesn't run. The test connects T21 on S1, opens cheptel 51019001, and picks LOT54 from stock T21 twice. It then asserts that row 1 begins with "Gants de fouille\t20" and that there is no row 2.